In the popup text field, once the typed value is incomplete the red help text appears and the OK check image is hidden. When the user finishes the input, the stale help remains and the check image never comes back. Completing the input should clear the help and show the check again.

Two places in TextFieldPopup validate the typed value. The first is a listener that, on incomplete input, builds red help text into txtHelp, hides imgOK and calls showPopHelp. The second builds the same red help with "  (?)" appended, hides imgOK, and then calls setTxtPopHelp(txtHelp). Neither branch handles the opposite case. imgOK only ever moves to hidden, so once a partial value is seen it stays hidden. In the second path txtHelp keeps whatever it held before, so the old red message gets set again.

I'll give each check a matching else branch. In the listener, the else calls setTxtPopHelp(null) and sets imgOK visible. In the second path, the else sets txtHelp to null and shows imgOK, and the shared setTxtPopHelp call after it then clears the help. This keeps the existing structure instead of adding a separate reset routine. I still need to confirm that setTxtPopHelp handles null cleanly. A test should type a partial value, then the complete value, and check that imgOK is visible and the help is gone. It should also go back to a partial value and check that the help reappears and imgOK is hidden again.